Several source files import classes under aliases whose names don't match what the classes actually are. This file, for example, imports SelectContentLogger as AnalyticsMapper and AppPrefs as ApiUtils. A reader has to trace every import to learn what is really being called. Make call sites refer to these classes by their real names, so the code is easier to read and search, with no change in behaviour.

In ActivityDestinationTask, after the optional member event is logged, the code looks up an analytics entity by page_no. When one exists, it logs a select-content event with its type and content. It then calls openFcmDestination with the host activity, the event and the destination. These calls go through AnalyticsMapper and ApiUtils, which are only import aliases for SelectContentLogger and AppPrefs. The aliases suggest a mapper and a generic API helper. In fact one is a logger and the other holds prefs and navigation helpers. That is misleading, and a search for the real class names misses these call sites. I'll drop the aliases and call the classes by their real names. I won't rename the classes to match the aliases, because other files import them under different aliases.

The same pattern appears in several other files: NoticeListCallback, BubbleClickListener, ScanInvoiceFragment, RandomChoiceClickListener, VoucherDetailFragment and MyEcCardListFragment, among others. I'll clean them up together. Where the imported class is in the same package, the import can simply go. Before deleting an alias in any file, I need to check that the real name doesn't clash with another symbol in that file. Behaviour must stay identical: the same methods are called with the same arguments, and pages with no mapping still log nothing. The build compiling is the main check. Any existing tests around destination handling should pass unchanged.